Email notices can't be managed yet. The stored notice record holds only a recipient, a title, template content and an attachment flag, and has no way to set them. We want to create and edit notice rules that are named by a remark and tied to topics. We also want reusable templates with a sender, CC and BCC, a test mail sent over the configured SMTP server, and a notice status that can be changed.

Today Crawler_EmailNoticeTable is a persistent record that holds an id, toEmail, tempTitle, tempContent (a datastore Text) and an attachment boolean. It exposes little beyond isAttachment and a few getters, and has no setters, so nothing can fill or change a stored record. The new data-access layer needs more than that. It has to insert, update, look a notice up by its remark, and build templates, and those operations need to write every field. The record also needs places for remark, topics, fromEmail, cc, bcc and status.

I'll add those six as @Persistent String fields, next to the existing ones, so they get stored the same way. I'll add setters for all the fields. Getters go only where the callers read a value: getId for the uniqueness check and for returning ids, getRemark, getFromEmail, getCc and getBcc for sending. Topics and status can stay write-only for now. Old records will have null for the new fields, so the code that reads remark and the mail headers must allow for that. Whether the datastore schema needs any migration still needs a look. The test should pin down that an empty title or content falls back to the default subject and body. It should also check that a duplicate remark is rejected, and that an update shows up in the JSON listing.